When a reset-answer request fails before any HTTP response arrives, for example on a connection error or timeout, the failure handler itself throws. The caller never receives an error. Such failures should be reported as network errors, consistent with the other card and security-answer commands.

In ResetAnswerCommand's onFailure, I read the status code by calling getHttpResponse().getStatusLine().getStatusCode() directly. The comment there says outright that this assumes an HTTP response exists. When the failure happens at the transport level, getHttpResponse() is probably null, so the handler dies with a NullPointerException before any GUAError is built or delivered. The same pattern appears in ValidateSecurityAnswerTokenCommand, ValidateCardCommand, CVVIDProofCommand and CheckCardExistenceCommand, and all of them get the same fix.

I check for null and fall back to a status code of 0. That keeps the existing branching intact: 0 is not HttpStatus.SC_UNAUTHORIZED, so it falls into the network-failure path, which is the right classification when nothing came back. I would rather do this than restructure the branch, because the change stays small and the behaviour stays identical across the commands. A test should simulate onFailure with no HTTP response and check two things: the handler does not throw, and it produces a network error. Where a command sets the status code on the error, that code should be 0. A 401 response must still produce an auth failure.